When I ask the paging manager for an activity's children with filtering turned off, the schedule's active filters still apply. With a filter on, unfiltered child listings drop some children. A request without filtering should return every child, and one with filtering should still respect the filters.

Right now DataSpec.clone() is a plain super.clone(), so the copy shares the same filter list as the original. In PagingManager the child data spec is cloned from the main one. The comment there claims the clone already carries the filters and that setFilters only restates them when applyFilters is true. That is exactly the bug: when applyFilters is false, the filters still come along through the clone. I want clone() to keep the sorts, where clause and page size but start with a new empty ArrayList of filters. That way the caller opts in by calling setFilters(dataSpec.getFilters()), which PagingManager already does, and I only need to remove its misleading comment. I prefer this over clearing filters in PagingManager's else branch, because clone() is the single place where what gets shared is decided. Other callers of clone() still need a look to see whether any of them expect filters to carry over.

The test should use a parent with two children, one with no STARTTIME. With an IsNull filter active, getChildren(top, false) and the overload that takes a page number should both return K1 and K2. getChildren(top, true) should return only K1.